On the shop product list and the shop search results, pull-to-refresh and the retry after a network error should reload the first page in the same sort order the list was last loaded with. Today each screen keeps or rebuilds its own idea of the current sort, and that copy can drift from what was actually requested.

Right now ShopSearchResultActivity keeps its own mSortType, which reload(type) sets, and passes it back to getFirstGuessDatas on refresh and in reloadDataIfNetworkError. ShopProductFragment does something different: currentSortCode() rebuilds a code from mCurrentType and the asc state of relativePrice or relativeSales. Its own reload, though, passes direction straight to getFirstGuessDatas. So two screens hold two separate copies of one fact, and the fragment's mapping can disagree with the code it actually sent. ShopAllProductPresenter already has a con field. It is probably the order from the last getFirstGuessDatas call, so the presenter is the one place that knows the order truly in use.

I'll give the presenter a method that reloads the first page with con. Both screens will call it for refresh and network-error retry. Then mSortType and currentSortCode() can go. I still need to check that getFirstGuessDatas always sets con, and what con holds before the first load. A test should sort by price or sales, then refresh or trigger the error retry, and check that the same order is requested again.